When the coin-reward dialog ("40金币") is up after reading an article and the user leaves the screen before it closes itself, the app can crash. Leaving and coming back during that short window should keep the app running, the dialog should be gone, and the coins should stay credited once.

In onCreateView, GoldSuccessDialog posts an anonymous Runnable on a new Handler that calls dismiss() 500 ms later. That timer starts when the view is created, not when the dialog shows, and nothing cancels it. If the user backgrounds the article screen inside that window, the host has already saved its state. Then dismiss() commits a fragment transaction after onSaveInstanceState, which FragmentManager rejects with an IllegalStateException. If the view is torn down first, the runnable still fires against a detached fragment.

I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before super. The timer also switches to dismissAllowingStateLoss(). Losing the dismiss from saved state is harmless because the dialog is meant to vanish anyway. I'll update the comment to say so. A test should show the dialog, then pause and stop the activity, let time pass, and resume it. It should assert no dialog remains and the user still has 40 coins.